Submitting a new business form drops every attachment the user uploaded: the request always sends an empty attachment list. Submitting again can also stack stale uploads or an old generated form image. Pressing back in the form runs the screen's own back handling and then the default back behaviour as well. Attachments should arrive exactly once per submit, and back should be handled only once.

Three problems in this activity. In onKeyDown, the back branch either calls finish() or does its other branch, probably a confirmation. It then falls through to super.onKeyDown, so the default back handling runs as well. That can close the screen behind a prompt, or finish twice. The branch should consume the event by returning true, and only other keys should reach super. In the submit params, "attachment_list" is hard-coded to "", even though the uploads are collected in imgUrls. It should come from getAttachment(imgUrls), falling back to "" on null, the same way the receiver and org lists do.

Once attachments are really sent, a retried submit becomes a risk. imgUrls probably still holds the previous attempt's URLs, and mList may still hold the earlier generated form image at path. So before createBitmap() generates the form image, I clear imgUrls and remove path from mList. The existing guard that adds the generated image only once then keeps working. Tests should check that a retry sends each attachment once and that back does not also trigger the default handling.